In MessageParser.extractResetTime, the local variable holding the regex match is named with a single letter, `m`, which makes the method harder to read. It should get a descriptive name, and the method must keep returning exactly the same results for every input.

extractResetTime runs LIMIT_PATTERN.find on the text starting at offset 0 and returns null when nothing matches. On a match it takes capture group 1 and trims whitespace, which removes tabs and similar characters. It then strips leading and trailing dots and spaces, and returns null if what is left is blank. The match result is stored in a variable called `m`. That name is terse next to `raw` and `cleaned`, and a reader has to trace it back to find that it is the first limit-sentence match. I am renaming it to `match` and leaving the logic, the comments and the order of the trims as they are.

This is a pure rename inside one method, so no callers or signatures change. The existing tests should already cover the behaviour that must hold. They should check that there is no match for text without a limit sentence, that only the first sentence counts, and that "6pm.\t" becomes "6pm". They should also check that a capture made only of dots or spaces yields null.